The NFC two-factor verification router imports OverlayTransitions twice, and it calls an overlay factory name that differs from the ones other routers use. The routers should share a single import of overlay.OverlayTransitions and a single overlay-transition entry point, so that navigation code is consistent and compiles cleanly.

NfcTwoFactorVerificationFragmentRouter imports overlay.OverlayTransitions twice. Two routines, goToChatUnavailableDuringClosingHours and goToIntermediateChatSupport, call OverlayTransitions.overlay with overlayPresenter, true and the fragment, then call perform(). Other routers reach the same behaviour through transition, createTransition or newOverlayPresenterTransition, and some of them still import transitions.OverlayTransitions or transition.OverlayTransitions next to the overlay one. The duplicate or conflicting imports create ambiguity, and the scattered factory names make it unclear which call is the intended one. I am settling on overlayTransition in overlay.OverlayTransitions. I am not keeping the overlay name, because the other routers are also converging on overlayTransition and one shared name is the goal.

In this file I remove the duplicate import. I rename both call sites and leave their arguments unchanged. goToErxHome is outside this change, since the class comment says it does not use overlayPresenter. I should confirm that overlayTransition exists with this signature and that no caller of the old names is left in other routers. Tests should check that both chat routes still present the factory-created fragment on overlayPresenter with the flag set to true.